The chunked range loader is hard to read and easy to break because several names do not say what the values are. A chunk's "end" is really its byte count, the field called "retryCount" is actually the reader's position in the buffer, and the factory called "cache" is a fallback source. I want names that match their meaning, with no change in how chunks load or read.

In the loader loop, a chunk with no source factory of its own uses the owner's `cache` factory, which is really a fallback. The loop opens `dataSpec.subrange(start + done, end - done)`, stops once `pos >= chunk.end`, and caps each read at 32768 bytes and at `end - pos`. Since `ChunkTask` sizes its buffer as `new byte[(int) end]` and `bytesLoaded` counts from index 0, `end` is a length, not an absolute offset. Anyone reading `chunk.end` next to `chunk.start` will probably assume the opposite.

I could turn `end` into a true end offset, but that means reworking the arithmetic in the buffer allocation, the subrange call, the read cap, the early-end check and the reader. That risks off-by-one errors for no functional gain. Renaming to `length` keeps every comparison exactly as it is. The same reasoning covers `retryCount`, which becomes `readPosition` in `ChunkTask` and in the `SplitDataSource` reader. It also covers `cache`, which becomes `fallbackFactory` in `SplitDataSource` and `RangeDataSourceFactory`. In that factory, `listener` and the `chunkSize`/`totalLength` pair become `partitioner`, `maxParts` and `chunkSize`, so they line up with the `SplitDataSource` constructor they feed. Callers of that factory constructor still need a look to confirm the arguments go in the order the new names imply.

Tests should pin down that behavior stays the same. A chunk finishes at exactly `length` bytes. A short range throws "range ended early" unless the chunk is cancelled. The fallback factory is used when the chunk has no factory, and reads resume from `bytesLoaded` after a retry.